The hand-written Moshi adapter for DialogEventModel is hard to read and check. Its reader and writer calls go through single-letter method names such as b, g, Z, a0, b0, f and y. These names say nothing about the JSON steps being taken. Anyone who maintains the adapter, or compares it with the Moshi docs, has to guess which call begins an object, which skips a value and which writes a key. The adapter should express the same parsing and writing logic through Moshi's ordinary public JsonReader and JsonWriter API.

The adapter in DialogEventModelJsonAdapter reads an object and loops while the reader has more entries. For each entry it selects a name against options. On -1 it skips the name and the value, and on a known index it stores the field and clears that field's bit in mask. After the object closes, a mask of -512, meaning all nine low bits are cleared, takes the direct-constructor path. toJson writes all nine keys in options order between an object open and close. The logic itself is sound. The problem is only that every call goes through an opaque name, so the code can't be checked against the JsonReader and JsonWriter contract.

I'm mapping each call to its named equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm not restructuring the adapter or touching the mask bookkeeping, the key strings or the delegate adapters. A like-for-like rename keeps the behaviour identical and is easy to review. The sibling adapters get the same treatment, including StatusItemModel, StoreCategoryModel, PurchaseProductModel, PurchaseWithBannerModel and DiscountInfoModel. Some of them still write keys through y, which probably needs a follow-up look. DiscountInfoModel's toJson also deserves a separate look, since its writer path has no endObject.

A test should round-trip a fully populated DialogEventModel and assert equality, which exercises the all-present branch. It should also parse JSON with an unknown key, to prove the skip path, and JSON missing some keys, so the defaults still apply. Checking the exact serialized key order would pin down the writer.